On the search screen's Groups tab, a full search that matches no group shows an empty-result message meant for a different page, so it reads as if no tags were found rather than no groups. Users should see a "No groups found" style message when a group search comes back empty. The group search test should also cover this: typing a name that matches no group, running the full search from the suggestions header, and confirming that the groups-specific empty message appears.

ContactSearchFragment looks up its no_result_layout from a layout that, as far as I can tell, is shared with the tag search page. Whatever text that layout defines for an empty result is therefore what the groups page shows, and it is worded for tags. The smallest correct fix is to set the text of that layout's first child to R.string.layout_searchgroup_none where the fragment finds noResultLayout. I prefer this to adding a separate layout file because the rest of the layout already works and only the wording is wrong. The cast assumes child 0 of noResultLayout is a TextView, so I still need to check the XML to confirm it, and to make sure the string's text matches what the test expects.

For the test, I extend the existing group search in SearchTest. First I assert that search_tab_btn2 is labelled "Groups". Then I type "zz" plus the group name, which matches nothing. I find the ContactSearchFragment's view among the activity's fragments and wait until it shows the quoted query in the suggestions header. The suggestions arrive about a second after typing, so I wait 1.5 seconds before clicking header_layout. Otherwise the click could land before the header is ready. Finally I wait until "No groups found" is shown. This pins down that the visible empty-state text is the groups wording and not the tag wording.